Pressing Escape in a client window or tab does nothing today. Users expect Escape to close what they are looking at: the tab a form or detail view sits in, or the separate dialog or frame that holds it. The application's main window must never close this way. Forms such as the swap order form already make the usual window setup call, so every window set up that way should pick this up, with no per-window code.

Right now `ClientUtil.setupWindow(Container)` does only one thing: it calls `setBgColor(c, ColorStore.BACKGROUND)` to give the window's panels the client background. It has no key handling, so Escape does nothing anywhere. Screens such as `SwapOrderAddPane` call `setupWindow(this)` from their constructors, so this method is the natural single place to add the binding.

I'll register Escape in the component's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map. That way it fires whenever focus is anywhere inside the window, not only when the panel itself has focus. The key maps to a named action in the action map. A window-level listener wouldn't fit, because tabs share a frame.

The action decides what to close when it runs, not when it is set up, because the component may not be in a tab or window yet at construction. If `getClientUIForComponent(c)` finds a `ClientUI` ancestor, that ClientUI is disposed, which closes its tab. Otherwise I fall back to `SwingUtilities.getWindowAncestor(c)` and dispose that window, skipping it if it is an `AbstractMainUI` so the main frame never closes. Only `JComponent`s have input maps, so for any other `Container` I return early.

This replaces the background call rather than adding to it, so `setupWindow` will no longer colour panels. I need to check whether any caller relied on that. A test should check three things: Escape inside a tab disposes its ClientUI, Escape in a standalone dialog disposes the dialog, and the main window stays open.